Signing up with a Facebook profile that has no gender should still create the account, with the gender sent as "1". Today the first sync also stalls when the middleware is down or answers with an error or an unreadable body. Instead the app should still reach the home screen, and SyncService should fetch the missing data later. The first sync should also carry on if its screen is paused and resumed.

Right now Middleware calls toString() on mUser.asMap().get("gender") without a null check. A profile without a gender therefore throws, and signup never reaches the server. The first-sync chain only moves on when each step's callback sets SyncCatEnd, SyncNewsEnd, SyncNotificationEnd or SyncAdsEnd. A request that fails never sets its flag, so the sync screen waits forever. A JSONException while reading the answer is not caught at all. My plan is to guard the gender lookup. I also want to treat any non-200 result, including a JSONException that resets code to 0, the same as an empty answer. That means setting the step's end flag but leaving alone the sync time SyncFragment stored before the request, so SyncService asks for that window again. I could show an error and retry in place, but then a user whose middleware is down would be stuck before home.

The tests need to pin this down. A profile with a null gender is created on the server with gender "1". With the server stopped, launch still reaches HomeFragment with no news, the "category" sync time stays 0, and SyncService is started. Pausing and resuming the last activity mid-sync still reaches CompleteFragment with 3 news. I also want to check that the last request carried login|0000:password. For that, AppHost needs a credentials() helper that decodes the Basic header, and the pause test needs a package-visible activities list.